On the task detail screen, the Nexus requests that load resources and deliveries don't agree on what they send. In TaskDetailStateHandler3, every branch passes the fragment's token, systemId and userType. Other handlers on the same screen pass other fragment fields in those two positions. The Nexus requests should identify the student the same way everywhere: by token, academic area and role. Today a request can succeed or fail depending on which path triggered it, such as the initial load, a tab switch, a reload after an error, or a delete. That makes the screen unreliable.

In TaskDetailStateHandler3 there are three branches: the generic one, the ACTIVITY branch and the PIA branch, chosen by comparing Integer.parseInt of the element type id against NexusHomeworkElementType.Companion.toId. Each branch builds a NexusParams with nulls in the first four slots, then the fragment's token, then systemId and userType, then 0, 1, null and the mask 655. The fifth slot is right. The sixth and seventh are filled from systemId and userType, while the rest of the screen is moving to academic area and role.

The cause is drift in which fragment fields feed NexusParams. Different handlers use different fields for those slots: systemId/userType, programId, accountId/careerId/campusId, tableLogRegistration/logId/logContainerId, requestKey/requestMode. The backend expects one shape. I'll settle on token, academicAreaId and rollId, since that is how the Nexus requests should identify the student. I'll leave the leading nulls, the 0 and 1, and the 655 mask exactly as they are, so the set of arguments that fall back to defaults doesn't change. In the delete listener the mask stays 527. I'm not touching that difference.

I could add a helper on the fragment that builds the params once. But every call site builds NexusParams inline, and the immediate need is consistency, so I'll keep the edits to replacing the arguments in place. I'll also update the comment so it says the params come from token, academic area and role. The same swap has to happen in TaskDetailResultHandler, TaskDetailResultHandler2 and TaskDetailResultHandler3, DeleteConfirmListener, the click listener and TaskTabSelectionListener. In TaskDetailResultHandler, academicAreaId is currently read into a String, and on the fragment it needs to be an int for the sixth slot. I need to check that the fragment declares academicAreaId and rollId with matching types and assigns them before these handlers run.

The courseId, elementId and elementTypeId checks stay as they are. Those still throw if the fields are unset. For tests, I want to assert that in the generic, ACTIVITY and PIA branches the ViewModel receives NexusParams whose token, academic area and role come from the fragment's token, academicAreaId and rollId. I also want a check that the other handlers on the screen produce the same values for the same fragment state.